When the teacher detail fragments get a new view, for example after coming back from the back stack, they keep updating the first view they ever bound. The new view shows nothing. Each fragment's binding should always refer to its current view, so that screens display correctly after the view is recreated.

FamousTeacherInfoDetailFragment declares rootBinding as a `by lazy` property that binds requireView() the first time it is read. A Fragment instance can outlive its view. When the view is destroyed and a new one is inflated, the lazy value keeps pointing at the first view's binding. Everything in onViewCreated, including the views filled from VideoModel.getTeacherDetail, then writes to a detached hierarchy. The same lazy pattern appears in several sibling fragments and a dialog, so they all need the same fix.

I'll make rootBinding a lateinit var and assign it from the `view` parameter at the top of each onViewCreated, before anything reads it. The fragments that do their setup in onActivityCreated will bind requireView() there instead. I'm not using a nullable binding that gets cleared in onDestroyView. The existing guard in SelectOnlineVideoListFragment already checks `view == null`, so I only need to update its comment. Async callbacks that land after the view is gone still write to the old binding, and that probably needs a look. A test should recreate the view and check that the detail data shows up on the new one.